The bind method of SubcategoryAdapter is harder to read than it needs to be. It fetches a child as an untyped Object and then casts it. It copies `this` into a local just to use it inside the click lambda. It also calls getBinding() again into a second variable before setting the view model. The method should be tidied so its intent is clear, with row content, highlighting and click behaviour unchanged.

Right now, for non-parent rows, onBindViewHolder reads `childrens.get(position)` into an Object, null-checks it and casts it to ParcelableCategory. The get can hand back a ParcelableCategory directly, so the cast is noise. That probably depends on how `childrens` is typed, which I should confirm. The lambda captures a `subcategoryAdapter` alias of `this`, but a Java lambda can refer to `this` directly. At the end it fetches the binding a second time into `binding2` when the `binding` local already holds it. I plan to reuse that local, keep the checkNotNull in front of setViewModel, and leave the later `holder.getBinding().executePendingBindings()` call as it is.

Behaviour must not change. That covers the view-all parent row, the `position != 0` highlight rule and resetting the listener on every bind so recycled holders report the right item. A test should bind position 0 and a child position and check the view model's category, its highlighted flag, and that a click reaches onItemClicked with the holder. Similar cleanups are happening in the callbacks and binding classes.